The settings screen's list adapter has an unreadable class name, `OOooOoQq0o0oO0OO0Q00o`, which tells readers nothing about its role. It should have a meaningful name that says it backs the settings list, so the activity code is easier to read and maintain. Behaviour must stay exactly the same.

SettingActivity imports a class from android.support.v4.car whose name is an unclear jumble of letters. It keeps one in the `adapter` field and, in initView, builds it from the `entities` list before wiring up the RecyclerView. Nothing about the class name hints that it is the settings list adapter, so anyone reading the activity has to open the class to find out. I am renaming the class to SettingAdapter and keeping its package. Moving it to a better package would be cleaner, but it would also change every import that points at it, and that is more than this rename needs.

The class file itself has to be renamed to match. Every other reference to the old name also has to be updated, and I still need to search the project for those, including any layout files or reflection strings. The constructor taking `entities` stays the same, so behaviour should be unchanged. A successful build, with the settings list still showing the same items, is the check.